The home screen has three problems. On startup it writes the whole stored user profile to the debug log. Its category pages are managed by the wrong fragment manager, so pages can go stale or misbehave when the home fragment is recreated or re-entered. Tapping the category arrow before the category data has loaded can open the popup with nothing behind it, or crash. These should be fixed so the tab behaves reliably and user details stay out of logs.

Right now initViews logs GsonUtils.toJson(PrefsManager.getUserInfo()) on every start. That puts the full user object into logcat, and it serves no debugging purpose that a plain marker wouldn't. I'll replace it with a simple "initViews" tag. The pager adapter is built with getFragmentManager(). For pages hosted inside a fragment, that ties their lifecycle to the activity instead of to HomeFragment. When HomeFragment is recreated, the old page fragments can linger or be restored in the wrong place. getChildFragmentManager() is the correct owner here, and the setHomeCate path that reuses the adapter needs no change.

The arrow click handler opens the popup whenever the tag is "down". The popup probably reads mHomeCateBean, which is null until the request returns. I'll add the null check to the existing condition rather than disabling the arrow. That way the tag, icon and tips text stay untouched on an early tap and can't get stuck in the "up" state. To test: tap the arrow before data arrives and expect no change, then tap after load and expect the popup. Also rotate or re-enter the tab and expect the pages to restore correctly.